The enrollment fleet screen keeps its previews and its DOT/fleet text-box group private, so the shared preview registry and screenshot tests cannot call them. The registry points at those previews by their real names, such as EnrollmentFleetViewDefaultPreview, and needs them visible within the module. The screen also lacks a reusable bottom action. It should be a full-width button around caller content that turns into a spinner while loading and carries the "next_button" test tag. It should match the send-verification screen's action, so tests and previews can drive both screens the same way.

Right now the fleet screen file declares `FleetTextBoxes` and the five `@Preview` composables as private. That covers the default, valid-DOT, invalid-DOT, better-pricing-modal and content previews. Private top-level functions can only be called from inside the file. The preview registry (`PreviewComponentsLambda`) dispatches to `EnrollmentFleetScreenKt.EnrollmentFleetViewDefaultPreview`, `...InvalidDotPreview`, `...ShowBetterPricingModalPreview` and `...ContentPreview` by name, so it needs those functions reachable from outside the file.

I'm widening them to `internal` rather than public. The registry and the tests probably live in the same module, so internal is enough and keeps them out of other modules' API. Top-level internal functions keep their plain JVM names; Kotlin only mangles internal members. That means the registry can call them exactly as written. `FleetTextBoxes` gets the same treatment so a test or preview can render the DOT/fleet inputs on their own. The login and send-verification screens are being opened up the same way. The send-verification screen gets a matching bottom bar, tagged "send_button".

For the bottom action, the common components package already has the behaviour I want in `AcceptBottomButton`: enabled state, a loading spinner, a test tag, a click handler and slot content. I could build a fresh button with a progress indicator inside this file. But the send-verification screen would then end up with a near copy, and the two would drift. So I'm adding a thin `EnrollmentFleetBottomBar` that fixes the tag to "next_button" and otherwise passes through `modifier`, `enabled`, `loading`, `content` and `onClick`.

The delegation is positional: modifier, enabled, loading, tag, onClick, content. I need to check that this order matches `AcceptBottomButton`'s declared parameters. Swapping the two lambdas would still compile if both had compatible types, so that is the risk to verify. The wrapper's own parameter order puts `content` before `onClick`. Callers should therefore use named arguments, or a trailing lambda will land on `onClick`. I'm keeping that order identical to the send-verification wrapper so both read the same. The new import of the common component has to be added to this file.

Tests should pin a few things down. The preview registry must compile and render each fleet preview under its real name. The bottom bar must be findable by the "next_button" tag. When enabled and not loading, it should show the supplied content and call `onClick` on tap. When loading, it should show the spinner instead of the content. When disabled, a tap should not fire `onClick`. The same checks against "send_button" would confirm the two screens behave alike.